Project file URLs built from browser API URLs come out wrong when the query lacks a revision or a path. The literal text "null" ends up in the URL instead of a branch or an empty file part. Updating a file URL to a new branch is also unreliable. A project whose ID appears in the host gets the wrong segment replaced, and a URL without the project ID throws instead of being reported as not belonging to the project.

In the conversion from an API browser URL, `revision` and `filePath` start as null. They only get values when the query carries those parameters. The builder then appends them as they are, so a missing revision or path becomes "null" in the resulting URL. I want a missing revision to fall back to `currentBranch`, the last branch seen, which matches how this method already records the project as current for later fallbacks. A missing path should become an empty string. Seeding the two variables with these defaults is simpler than adding null checks where the URL is assembled.

In `getUpdatedProjectFileURL`, the plain `indexOf(currentProjectID)` matches the first occurrence anywhere in the string. With a project named like its host, such as `docs` on host `docs`, it lands in the host and replaces the wrong segment. When the ID is absent, `indexOf` returns -1 and the arithmetic yields a bogus index that throws. I will search for the ID wrapped in slashes, starting after "://", so only a path segment matches. A miss will return null, the same signal already used for "no change needed", and I adjust the offset for the leading slash. A test should check a browser URL with only a path parameter while the view is on main. It should also check a project named after its host being moved from main to feature.